BrowserLauncher wraps values in String.valueOf twice when it builds the command string it records and when it builds its error messages. The second call is a no-op because its argument is already a String, and it makes the launch and error-reporting code hard to read. The nested calls should collapse to a single conversion. The text produced, the commands executed, and the fallback behaviour when the browser exits with a non-zero code must all stay exactly the same.

In the launch method, several values are passed through String.valueOf twice: the target appended to the helper prefix or the fallback command, the StringBuffer holding the browser command, and the command text and exception printed in both catch blocks. The inner String.valueOf already returns a String, or "null" when given null, so the outer call does nothing. I can drop one layer everywhere without changing a character of output. For a null target or command, a single String.valueOf still yields "null", and for a StringBuffer or an exception it still calls toString. The actual exec calls go through commandLine(prefix, target, ""), commandLine(browserCommand, target, "") and commandLine(fallbackCommand, target, ""), and I leave them untouched. The command field is only used for diagnostics.

I could instead replace the whole thing with + concatenation or switch StringBuffer to StringBuilder. Keeping the same calls minus the redundant layer is easier to review, though, and clearly preserves behaviour, including the order of appends and the empty-string placeholders from decode(""). MessageDialogs has the same doubled pattern around messageKey and its StringBuffer messages, so it needs the same cleanup. A test should check that the recorded command and the stderr diagnostics match the previous text for ordinary, null, and exception inputs, and that a non-zero exit code from the browser process still triggers the fallback exec.